UserCarActivity launches the car-name picker with a bare request code of 1 and checks for that same literal in onActivityResult. The two sites are tied only by a magic number that can drift or collide. The request code should be tied to the picker activity so launching and handling stay in step.

Right now the select_car click starts CarNameActivity through startActivityForResult with request code 1. In onActivityResult, after the null check on data, a block guarded by requestCode == 1 splits the "carname" extra on "@" into CarName and carType. The only thing linking the launch to the handler is the literal 1 repeated in two places. Other screens may use 1 as well, and someone reading the handler cannot see which screen the code belongs to. I want to use a named constant owned by CarNameActivity, CAR_NAME_REUESTCODE, at both sites. That keeps the ownership clear and matches how related screens are being cleaned up to use names like MyDdActivity.RESULT_CODE and WdacEditActivity.EDIT_CAR_CODE.

The spelling of CAR_NAME_REUESTCODE is odd, but I keep it as the constant is declared. That constant needs a look in CarNameActivity, and its value should probably stay 1 so nothing else relying on that number changes. The other request-code branches in this handler are left alone. A test should launch the picker, return an intent with "carname" set to "name@type", and check that CarName and carType are set.